The encoder factory still builds Code 39 Standard and Singapore Post barcodes through their own dedicated encoder classes. The library is folding these into shared encoders, so the factory has to follow or it will no longer compile or produce these symbologies. CODE_39_STANDARD should keep rendering as a plain bar layout and SINGAPORE_POST as a bar-height postal layout, now driven by the shared encoders. Singapore Post should behave like the other four-state postal types that already share one encoder. Callers keep passing the same encode types and get the same kind of layout back.

Today EncoderFactory walks a chain of encodeType.equals checks. CODE_39_STANDARD wraps a Code39StandardEncoder in a PlainBarLayout, and SINGAPORE_POST wraps a SingaporePostEncoder in a BarHeightLayout. RM_4_SCC right next to it already uses a DutchKixEncoder, and the comment on the AUSTRALIA_POST branch says RM_4_SCC and DUTCH_KIX both build a DutchKixEncoder. The two dedicated classes are being folded into shared ones elsewhere in the project. The sibling BarCodeFactory is getting the same treatment: CODE_39_STANDARD moves to SymbolBase there too, and a few encoders move packages. So this factory has to stop depending on the old types.

For Code 39 Standard I construct SymbolBase with the same encoderParams and keep the PlainBarLayout wrapper, which matches what BarCodeFactory now does. I pick it over Code39ExtendedEncoder, which the factory already imports and uses for CODE_39_EXTENDED. Extended Code 39 probably accepts a wider character set and expands characters differently, so reusing it would quietly change what Standard accepts. Whether SymbolBase really encodes the standard character set and checksum the way the old class did needs a look before I rely on it.

For Singapore Post I build a DutchKixEncoder inside the existing BarHeightLayout, like RM_4_SCC. Singapore's four-state code is probably close enough to RM4SCC to share the encoder. The risk is check-character handling: if DutchKixEncoder adds or leaves out a check symbol in a way the old Singapore encoder did not, the output changes. I need to confirm how the encoder reads its parameters and whether it tells the three postal types apart. The comment above AUSTRALIA_POST should list SINGAPORE_POST next to RM_4_SCC and DUTCH_KIX so it stays accurate.

Besides the two branches, the imports of Code39StandardEncoder and SingaporePostEncoder go away and SymbolBase is imported. Any other place that still builds the removed classes, in BarCodeFactory or elsewhere, probably needs the same swap, so I should search the project for them.

Tests should check that CODE_39_STANDARD still gives a PlainBarLayout whose bar pattern for a typical uppercase-and-digits value matches the known Code 39 pattern. Extended-only characters should still be rejected or handled the way Standard handled them before. For SINGAPORE_POST a test should check for a BarHeightLayout and compare the bars for a sample postal code against a reference Singapore four-state pattern, including whatever check symbol is expected. A comparison with RM_4_SCC output for the same data would show whether the two really do match.